The balance token check is documented to resolve null on a 401, true on 200 and false otherwise. However, its declared result type is a non-nullable Boolean, so the "login expired" outcome cannot be told apart from a plain failure. The declared type should match the documented three-way result, so callers can react to an expired login.

BalanceTokenCheck is a function object that takes a RequestSuccess of APIResponse<BalanceRes> and returns a UTSPromise built with wrapUTSPromise. Its doc comment promises null for a 401, true for 200 and false for anything else. The 401 branch, per its comment, prompts the user to log in again, only once at a time. Both the supertype and the override of invoke declare UTSPromise<Boolean>, and that non-nullable type conflicts with resolving null. So the signature is probably what stops the 401 path from producing the value the comment describes.

The fix is to make the declared result Boolean? in both places: the function type it implements and the invoke override. The two must agree or the override will not compile. I'm keeping the three-state contract rather than collapsing 401 into false, because the comment makes null the distinct signal. Any caller that assumes a non-null Boolean still needs a check so it handles null. A test should confirm that 401 resolves null, 200 resolves true and another status such as 500 resolves false.